The download grid adapter and several other list adapters are built on project-local base classes (an ItemAdapter and a PositionProvider holder type) instead of the standard RecyclerView adapter and view holder. That indirection makes the adapters harder to read, keeps the RecyclerView API out of view, and blocks plugging them straight into RecyclerView. The adapters should be plain RecyclerView adapters with unchanged behaviour.

DownloadAdapter currently extends recycler.ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a PositionProvider, and onBindViewHolder receives a PositionProvider, which it casts to DownloadViewHolder before binding each DownloadEntry. Sibling adapters follow the same pattern, though some of them extend app.recycler.BaseAdapter or common.ItemAdapter instead. I am moving all of them onto RecyclerView.Adapter<RecyclerView.ViewHolder> together, so there is one contract everywhere rather than several parallel bases. Another option is to keep a thin base and only fix its generics. That still leaves a private layer with no clear purpose, so I am dropping it.

The real RecyclerView signature passes a ViewGroup parent to onCreateViewHolder, so I need to import android.view.ViewGroup. The inflate call through G0_2.l has to accept a ViewGroup. That is probably fine, but I still need to check. The cast to DownloadViewHolder only works if DownloadViewHolder extends RecyclerView.ViewHolder, so that class, like Tile, needs its superclass changed as well. I also need to check anything that still references PositionProvider, and confirm that getItemCount and the items field carry over. A test should bind a DownloadEntry list and assert that the title text and item count are unchanged.